The camera-presence update path, and the rest of this wrapper class, rely on a set of small in-house helpers for empty lists, set differences, size hints, reversed iteration, null checks and suppressed exceptions. These duplicate the standard Kotlin runtime helpers. The class also carries dead weight: unused locals, a throwaway HashMap, a no-op method, redundant casts and an alias of the tracker. This makes the logic hard to follow and review. I want the class to read plainly, with the same behaviour throughout: camera add and remove detection, rollback order, validation, channel naming and audio usage mapping.

Today the camera list update in this class reaches the tracker three ways: `((PresenceTracker) value)`, a separate `kVar` alias, and a cast in the dry run. Collection work goes through `Sizes.sizeOr`, `Iterables.toList`/`toSet`, `SetOps.minus` and `Empty.LIST`. Rollback walks `successfulConverters` backwards with a hand-rolled loop over `ReversedView`/`ReversedIterator` that reaches into `reversed.delegate.hasPrevious()`. Null checks go through `NullChecks`, and exception chaining goes through `Throwables.addSuppressed`. Each of these has a direct Kotlin runtime equivalent: `CollectionsKt.collectionSizeOrDefault`, `toList`, `toSet`, `emptyList`, `asReversed`, `SetsKt.minus`, `Intrinsics.checkNotNull(Parameter)` and `ExceptionsKt.addSuppressed`. I'm switching to those rather than keeping the wrappers. The wrappers add a layer a reader has to open and trust, and the reversed-iterator loop in particular hides a plain "newest first" for-each.

Noise is part of the same problem. The `index` variable is declared outside the synchronized block, set to 0 inside it, and then reused for the id-building loop. A for-each over `newCameras` says the same thing. `Unit unit = Unit.INSTANCE` does nothing. `discardFailure` is never meaningful, the `new HashMap<>()` in case 19 is allocated and dropped, and the `Charset` local in `dispatch` is unused. With that local gone, `ChannelOwner.CHARSET` has no purpose, so it leaves `ChannelOwner` along with the UTF-8 mention in its header comment. I still need to search the project for any other reader of that constant before dropping it. The smaller tidy-ups follow the same line: unboxing `Integer.valueOf(SCHEMA_VERSION)`, the `str` temporary, the `usage2` branch in `setUsageLegacy`, and renaming the `completer` local in `then` to `holder`, since it is a `TaggedHolder`.

Removing the casts on `cameraSource.released`, `state.reply`, `pendingReply.result`, `execution.controls` and `tracker.listeners` only compiles if those fields are declared with the concrete types. I need to confirm each declaration. This matters most for `released`, which needs `get()`, and for `listeners`, which must iterate as `CameraListListener`. In the update method I'll work through a single `tracker` reference. If it isn't already declared at that point, it needs a local taken from `value`.

Several places need care so behaviour stays the same. Rollback must still visit parties in reverse order of acceptance, and one failing listener must still be logged and skipped. `asReversed` gives a reversed view over the same list, so order holds. The dry run must still treat a released source as reporting no ids, so every known camera counts as a removal, and validation must still run only when `newlyRemoved` is non-empty. The equality check against `tracker.knownCameras` stays an ordered list comparison, so a reorder still counts as a change. `knownCameras` must still be assigned only after the store and all listeners succeed. `setUsageLegacy` must still map 16 to 12 and pass everything else through.

Once this file no longer imports `Empty`, `Iterables`, `ReversedIterator`, `ReversedView`, `SetOps`, `Sizes`, `Throwables` or `NullChecks`, those helpers may have no users left. That still needs a look across the project before deleting anything.

Tests should pin down the set arithmetic: old {A,B} and new {B,C} give added {C} and removed {A}, and known {A,B,C} with available {A,C} gives a removal of {B}. They should check that a validator rejection abandons the update, and that a failing listener triggers rollback newest first with the old ids while the tracker's add and remove calls are reversed. Further tests should cover a reorder-only update being treated as a change, suppressed exceptions accumulating on the first failure, null-parameter checks still rejecting a null messenger, instance name or throwable, and usage 16 being mapped to 12.